Tapping "pay" on an unpaid order, from the order list or the order detail page, does not pay that order. Instead it rebuilds a project from the order's fields and sends the user to the confirm-order screen, which probably starts a new purchase of the same goods. That risks duplicate orders, and the price is copied from the order value. Paying an existing unpaid order should lead straight to payment of that specific order, using its own id, price, quantity and order number.

Right now `pay(OrderItem)` in the order list builds a `HospitalProjectItem`. It copies the goods image, name, id and merchant id onto it and sets `goods_now_price` from `getOrder_price_value()`. Then it routes to "/activity/face/confirmProjectOrder" with a `HospitalProjectExtra`. The order detail page does the same thing in its "wait_pay" branch. So the existing order is never referenced. The user goes through the confirm screen again and probably creates a second order, while the original stays unpaid.

The fix is to route to "/activity/face/payProjectOrder", which is the payment screen that already takes a `ConfirmPayExtra`. I'll build that extra from the order's `getOrder_id()`, `getOrder_price()`, `getTime_num()` and `getOrder_no()`. That pays the order that exists instead of re-deriving goods data from it. The `HospitalProjectExtra` and `HospitalProjectItem` imports then become unused in both activities. I need to apply the same change in `OrderDetailActivity` so the two entry points stay consistent. While I'm in that class, I also want `isRefund` assigned from `isUpdate` when the item is set.

A related point is the order list. Its whole list comes back in one answer, so I'll call `hindLoadMore()` in `initView` to stop it offering a next page. The cart, problem list and problem detail pages need the same call. After payment, `PaySuccessActivity` should handle a comma-joined id, which is a cart paying several orders, by opening the "wait_use" order list rather than a single order's detail. A test should check that paying a "wait_pay" order from either page opens `ConfirmProjectPayActivity`, carrying that order's id and order number.